In the command handler for the commands help listing, the local variable holding the requested page number is called `site`. That name is misleading: it is a page of the listing. It should be named for what it holds, with behaviour left exactly as it is.

In `EssentialsCMD`, the branch for the "commands" argument takes `args[1]` into a local named `site`. It then compares it with `equalsIgnoreCase` against "1" and "2" to choose which block of command lines to send. The output headers already say "COMMANDS PAGE 1" and "COMMANDS PAGE 2", and the nearby comment talks about "the page". So `site` reads oddly next to everything around it, probably a word carried over from another language. Renaming it to `page` lines the code up with its own comment and messages.

This is a pure rename, so the string comparisons, the texts sent to the sender, and the argument-length check all stay as they are. As the comment says, "01" or " 1" still do not match. Every use of the variable inside that branch has to change at once so nothing points at the old name. There is no new behaviour for a test to pin down beyond the existing page output staying the same.